Some screens need to open the location picker, the address selection page and the address search page (with a chosen tab position) by names that PageNavigator does not offer today. Those call sites fail to build. The navigator should expose these entry points so the screens compile and behave as before.

PageNavigator already has launchers for these three pages: startSelectLocation takes an address, city, lat and lng; startSelectAddress takes a city code; and startSelectAddressWithFlag also takes a fragment position flag. Each one also takes the activity and a request code. The callers that need the new names probably cannot be switched back to the start-style names, and other callers may still use those. So I won't rename the existing methods. I'll add thin static wrappers that pass every argument straight through. This follows the same alias approach used elsewhere in this batch, such as DateUtil.getWeekDay and ImageLoader.load.

The wrappers must keep the argument order exactly, and they must not touch requestCode. If they did, onActivityResult in the calling activity would no longer match its request code. The flag in the search wrapper is passed on unchanged. A test should check that each wrapper starts the same intent, with the same extras and request code, as the method it delegates to.